The payment method picker used by Kursus and campus registration cannot actually be used to choose Koin Pintar. When it opens on the other methods, the Koin Pintar row is hidden, and the page has no control that confirms a choice and returns it to the caller. Users should always see the Koin Pintar row. Once their Koin Pintar account is active, tapping that row should hand Koin Pintar and their balance back to the registration screen. The caller's test should drive the real picker rather than inject a made-up result.

Right now onCreate reads "payment_method_key", falling back to PaymentMethod.XENDIT. It then calls setPaymentBelreZa or setPaymentLainnya. setPaymentLainnya sets belreZaLayout to GONE, shows lainnyaLayout and forces XENDIT. So a user who arrives on the other methods never sees Koin Pintar. The only wired tap is activationButton, through DispatchingClickListener 22. The confirm kind, ClickDispatcher2 25, is documented but never hooked to any view. There is no confirm button to attach it to, which is why the picker can't return a choice.

Adding a confirm view isn't necessary. The Koin Pintar row itself can be the confirmation. I'll stop hiding belreZaLayout in setPaymentLainnya, so the row is on offer whatever the current method. I'll give the row a click listener that reuses ClickDispatcher2 25, which answers the caller with result 22 plus the method and balance, instead of building the result intent by hand. The tap must only confirm once the account is active. I'll use activationButton being GONE as the test, because while activation is still needed, that button is the right action. Before dispatching, I'll call setPaymentBelreZa so paymentMethod is KOIN_PINTAR when the result is built. The other methods' row stays without a tap. The class comment has to describe all of this.

In the caller's test, I'll build the real picker from the started intent and wait until tvSaldo has text, since the balance arrives after the status check. Then I'll assert the row is shown, click it, and pass the picker's own resultCode and resultIntent back. The test should pin KOIN_PINTAR, a balance of 25000 and the "Koin Pintar" label.